When the app is backgrounded and the system later recreates UserListFragment, the list loses its type and user info. It falls back to the default list type with no user, so it loads the wrong data. The fragment should keep whatever it was created with through recreation and show the same list as before.

Right now newInstance builds the fragment and then assigns listType and userInfo as plain mutable fields. The companion comment says initData and initContent read those fields. When the system restores the fragment after process death, it calls the no-arg constructor and never goes through newInstance. listType then silently resets to 1 and userInfo to null. One thing Android keeps across recreation is the arguments Bundle, so that is where these values need to live. Saving them in onSaveInstanceState would also work, but that needs restore code and still leaves a window where they are unset. Arguments are there from construction on.

I'll put the type and the user info in a Bundle under "type" and "user_info". I'll turn both properties into read-only getters over arguments, with listType defaulting to 1 as it does now. Since both become val, any outside code that assigns them will break and probably needs a look. UserInfoBean has to be Parcelable for putParcelable, which I should confirm. A test should recreate the fragment and check that listType and userInfo survive.